The platform start test class still carries the J01 journey: start the app, wait for the product and its splash image to download, relaunch, and check that the downloaded splash is shown. The suite is being trimmed across several test classes, and J01 should no longer run here. The remaining start journeys, beginning with J02, should keep working unchanged.

J01 logs in as student1 and waits up to 60 seconds for the login. It checks that the product is 智慧校园, then waits up to 30 seconds for the splash file from HqSplashManager to be non-empty. It closes the driver, launches a fresh AppDriver, and compares the aspect ratio of the bitmap in img_splash with the decoded bounds of that file. It is one of the longest and most timing-dependent tests in the class, because it relies on a background download finishing and on a second launch. Other classes are dropping comparable journeys at the same time: J07's APK upgrade, the J48 coaching flows, and the scratch create test in the homework class. So I'm removing this test outright. I'm not loosening its waits.

The test method goes, along with its J01 comment. @After still closes the driver, and J02 stays where it is. Afterwards I need to check whether File, BitmapFactory, Bitmap, BitmapDrawable, ImageView, HqSplashManager, HqSplashActivity, R and the stackOf helper are still used by other tests in this class, and drop whatever is now unused so the class compiles cleanly. A stray blank line is left before J02, which I may tidy. What to confirm: the class still builds and its remaining tests, J02 onward, run as before.